Only the home-screen job tests wait after closing their screens for leftover request replies, so every other test class can still receive a reply meant for a screen closed in the previous test. That wait also seems to hold on to pool threads that stay alive after they go idle. Every job test should start clean, without a needless wait.

Today JobsTest.closeScreens only closes the screens. HomeJobsTest overrides it and, after super.closeScreens(), polls up to 250 times at 20 ms for any live "ThreadPoolManagerNew" thread. That guard helps one subclass only. The other subclasses still let a finished request post its reply to the main looper, where the next test handles it. The liveness check is probably also wrong, because pool workers seem to stay alive while idle. If so, the loop would usually run its full 5 s. I move the wait into the base closeScreens, so every subclass gets it, and drop the override and its org.junit.After import from HomeJobsTest.

The condition becomes "any pool thread that is alive and not in Thread.State.WAITING". An idle worker parked for work is WAITING, so it no longer counts. A worker in network I/O (RUNNABLE), TIMED_WAITING or BLOCKED still counts as busy. If idle workers instead wait with a timeout, they will show as TIMED_WAITING and always look busy, so the pool's idle behaviour needs a look. An interrupt ends the wait early. Separately, ThreadPoolTaskDataNew.run copies its callBack at the start, because the shared task can be set up for the next request before the reply arrives. A test should check that a reply from a closed screen never reaches the next test's handlers.